The panorama camera component crashes at times when asynchronous work finishes after the user has left the screen. This happens when fetching the panorama picture, sending the capture command, or a download reports start, success, cancel or error, and the component's handler is gone by then. Late results should be ignored quietly instead of crashing the app. Also, when saving the panorama image fails, the error toast appears but the progress dialog keeps spinning. The dialog should close on failure, so the user is not left facing a blocked screen.

Several callbacks in this component post results back to the UI thread through `mHandler`: the `onFailed` and success branches of `getDevPictureFileById`, the `onFailed` of `picPanoramaCapture`, and every method of `mOnDownloadListener` (`start`, the completion path, `cancel`, `error`). Each one dereferences `mHandler` directly. These callbacks run on network or download threads and can fire long after the user starts them. The handler field is probably cleared when the component is torn down; I still need to confirm where that happens. Either way, a late callback then hits a null `mHandler` and throws.

The fix is to read `mHandler` once into a local and post only if it is non-null. If I check the field and then use it again, another thread could null it between the two reads, so I use a local copy. Most call sites only send an empty message, so a small private helper, `sendEmptyMessageSafely(int what)`, keeps each of them to a single line. The success branch of the picture fetch differs: it removes any queued `MSG_SEND_CMD_SUCCESS` and then posts a new one carrying `thumbUrl`, so repeated property notifications show the picture once with the newest URL. That branch gets the same local-copy guard inline. Both the remove and the post must use the same handler instance.

I am not wrapping everything in try/catch, and I am not keeping a handler alive past teardown. Dropping the message is the right outcome here: the view it would update no longer matters. The `ToastUtil.showMessage` call after the capture failure still uses `mContext` directly. I leave it as is, but it should get a look later for the same late-callback problem.

Separately, in `handleMessage` the `MSG_SAVE_FAILURE` case shows the retry toast but never dismisses the progress dialog. I add `cancelXqProgressDialog()` there. That method already checks `mXQProgressDialog` for null and clears the field after cancelling, so calling it when no dialog is open does nothing. I should also check whether `MSG_SAVE_STOP` needs the same treatment, but I am keeping this change to the failure path.

Tests should cover these cases. With the handler nulled, invoking each download-listener method, the capture failure callback, and both picture-fetch outcomes must not throw. With a live handler, two quick picture successes should leave only one `MSG_SEND_CMD_SUCCESS` queued, carrying the second URL. And after `MSG_SAVE_FAILURE` is processed, the progress dialog should be dismissed and its field null.